The ZendaRio API client is configured for 300-second reads and writes, but every client built by newClientBuilder has a fixed one-minute cap on the whole call. Long ZendaRio requests therefore still fail after a minute. Clients that ask for a longer per-read/write timeout should also be allowed to run the whole call that long.

Today newClientBuilder always sets callTimeout to one minute, whatever timeoutSeconds is passed, and only readTimeout and writeTimeout use that parameter. The ZendaRio client passes 300, and its comment admits that the one-minute call timeout still caps the whole call. So the long per-read and per-write values are mostly pointless there. I could override callTimeout only in the ZendaRio provider. But the builder's doc comment calls the cap a shared property of every client, so I'd rather change the rule in one place: the call timeout becomes the larger of 60 seconds and timeoutSeconds.

With the default of 30, and any value up to 60, the call cap stays at 60 seconds, so those clients behave exactly as before. Only callers above 60 get a longer whole-call limit. Other callers of newClientBuilder with large values probably exist and would still need a look. Both comments need rewording. A test should check that newClientBuilder(30) keeps a 60-second call timeout and that newClientBuilder(300) yields 300 seconds.